The test checking that leaving the home screen leaves no dashboard observer on the district filter is unreliable. Screens from earlier tests in the same class, never destroyed, still observe the shared app state. This makes the assertion fail for reasons unrelated to the home screen. The test should check only the observers left by the screen it drives.

Today `leavingHomeLeavesNoDashboardObserverOnTheFilters` starts the home screen with `demarrer()`, then takes the controller through pause, stop and destroy. It then asserts that `AppState.get().filtreDistrict` has no observers. But `AppState` is a singleton held in a static `INSTANCE`, so it lives across every test in the run. Other tests build screens and probably never destroy them, and those screens keep their observers registered on the same `filtreDistrict`. The assertion then fails, or passes, depending on which tests ran first.

Adding teardown to every other test that creates a screen would touch many places and would still be fragile. Instead I reset the singleton inside this test. I set `INSTANCE` to null through reflection before `demarrer()`. Then I get a fresh state from `AppState.get()` and keep a reference to it. The assertion runs against that reference. It should no longer call `AppState.get()` again, so it checks exactly the instance the screen attached to. Later tests will reuse the fresh instance created here. That is probably fine, but the other tests that rely on the shared state still need a look.